Logging in through LoginActivity, and signing in through SignInActivity, crashes when the server's user_wallet field is not a valid number, for example when it is empty. The crash comes from a debug log statement that parses the wallet value, not from the real login logic. An odd wallet value should never stop a user from logging in.

In both login flows of LoginActivity, after reading the stored date of birth, the code logs obj_user_data.getString("user_wallet") as is. It then logs that same value passed through Float.parseFloat. If the string is empty or not numeric, parseFloat throws a NumberFormatException. That exception is unchecked, so the enclosing handler may not catch it. The line is only a debug log under the tag "eweffew", yet it can abort the whole success path before the date parsing and everything after it run. SignInActivity has the same two log lines and needs the same fix.

I could delete the parsed log line. But the smallest change that keeps the existing diagnostics is to wrap just that one statement in a try/catch for NumberFormatException and print the stack trace. A missing key would still make getString throw, and that case is left as it is today. A test should feed a non-numeric or empty user_wallet and check that login goes on to the date handling without crashing.